The statistics card in the forum statistics screen uses misleading names: the list it builds holds rows, yet it is called "cards", and the child-view setup method names its row parameter "card". Anyone reading or extending this code can mistake rows for cards. The code should say what it means, with no change in behaviour.

Inside StatisticsCard, initChildren builds a list of StatisticsRow objects, one per StatisticItem. Each row gets the item's label and value and the shared grey list icon. The list is stored in a field named cards and returned from there. Later, setupChildView receives one of these rows as a parameter named card and casts it to StatisticsRow. Both names suggest a whole card, when the objects are single rows inside the card. I rename the field to rows. For the parameter I pick cardRow rather than row, because the method already has a local named row for the cast result. Reusing that name would clash or force a rename of the local.

This is a rename only. The field is private, so only code inside ForumStatisticsFragment can touch it. Still, I should check the rest of the class for other reads of cards before renaming. The parameter name does not affect the override signature. Nothing in the logic changes: same loop, same icon, same cast, same return. A similar clean-up, moduleLoaded becoming signedOut in the sign-out task, goes along with this. There is no new behaviour to test. A check that the card shows one row per statistic item, with matching label and value, would be enough to confirm nothing broke.